The acting-item thumbnail loader in ActingAdapter calls the image library through unreadable single-letter names (b0.f.a.c, .r, .c, .I) and needs casts to compile. It should use the library's real public API, as the other adapters are moving to, so it reads clearly and keeps working.

Today the bind code in ActingAdapter builds its request through b0.f.a.c.f(context), then .r(item), then .c(), casts the result to b0.f.a.i, and finishes with .I(imageView) on iv_acting_item. Going by the other adapters, f is Glide.with, c is centerCrop and I is into. That makes r here probably load, even though elsewhere the same letter appears as override with two ints. So I can read the intent: load item into the view with a center crop. The cast is only needed because the opaque chain loses its type.

I'll write the call as Glide.with(itemView.getContext()).load(item).centerCrop().into(...) with a Glide import and no cast, matching how the album and selected-photo adapters are being rewritten. Behaviour should stay the same. The visibility handling and the guarded duration lookup, where an out-of-range index leaves the text as it was, stay untouched. A test should check that a bound item loads its thumbnail into iv_acting_item with center crop.